The identify screen's record callback no longer fits the recorder callback contract that the speech recorder and the BGM engine now share. It also uses fragment and record-button calls that no longer match those classes. The screen's recording flow depends on this callback, so it has to work again.

Nothing the user sees should change. Cancel and failure still show their toasts and reset the screen. Takes under six seconds are still discarded. A usable take still shows the confirm and delete controls. Starting a recording still starts the timer label.

Right now SolroMexRecordCallback subclasses RecordCallback and overrides onRecordCancelled, onRecordFailed, onRecordFinished and onRecordStart. BgmSpeakerEngine now implements RecordCallback through onStart, onCancel, onStop, onFinish, onProgress and onPause. SpeechRecorder reports a failed prepare through onStop. So RecordCallback is an interface with those six methods, and this class has to implement it rather than extend it. Under that contract cancellation arrives as onCancel and failure as onStop. I keep each toast on its matching event: record_cancel on cancel, record_fail on stop. Both still go through resetRecordState. onFinish keeps the old finish logic and onStart keeps the old start logic.

I could make the mapping clever, for example by treating onPause as a failure or using onProgress to drive the label. I don't think the screen needs that. The timer already relabels the button every tick, and the record button shows no volume. SpeechRecorder's destroy comment says a release or destroy never delivers onPause, and this screen has no pause state to show. So onProgress and onPause stay empty, which keeps the behaviour the same.

There are a few more call-site fixes. The record button is driven through setStatus; the fragment's own playback code already calls mRecordButton.setStatus(2). The toast call becomes showToastRes, probably because the plain showToast doesn't take a resource id; that still needs a look. The fragment's new accessor getCompositeDisposable returns an RxJava CompositeDisposable. Its registration method is add, so the unclear single-letter call b becomes add. The ordering constraint stays: the disposable is added only after setDisposable has stored it, because the add reads it back from the fragment.

The edge cases are in onFinish. The check is duration < 6000, so exactly 6000 ms is kept. The stored duration is truncated to whole seconds, so 7500 ms becomes 7. The success branch runs only when mRecordButton is non-null, while onStart calls mRecordButton.setStatus(1) without a null check, just as before. A test should pin down the following. onFinish with 5999 ms shows record_cancel and resets state. onFinish with 6000 ms stores the file path and a duration of 6, sets status 2 and shows mRecordOk and mRecordDelete. onStop shows record_fail. onCancel shows record_cancel. onStart sets status 1, marks the card adapter as recording when one exists, and leaves the new disposable in the composite.